In the official recommendation cards, the three cover slots under each best book list are only bound when the list has enough books to fill them. When a list has fewer than three books, or none at all, the empty slots are left alone. Because these views get reused for other items in a scrolling list, they can keep showing covers from a list that was displayed there earlier. Each slot should always reflect the current list, showing no cover where the list has no book at that position, for both the first and second list.

Right now, for `item.one` and `item.two`, the code reads `bookList?.size ?: 0` into a `count` and binds cover slot N only when `count` is at least N. Slots one to three go to `ivBestBookOne/Two/Three`, and slots four to six go to `ivBestBookFour/Five/Six`. If a slot's condition fails, nothing is written to that view. Each `bindCover` call's argument already uses `getOrNull` together with a safe call on `bookList`, so the index is already protected. The `count` check therefore adds nothing for safety. All it does is skip binding.

That skipping causes the bug. This provider's view binding is very probably recycled between items, so a slot that is not rebound keeps whatever cover it showed last. If one list has three books and a later list in the same holder has one or none, the later card shows the wrong covers. The fix is to always bind all three slots and pass `BookCoverView.BookCoverUrl(null)` when there is no book at that position. I still need to check that `bindCover` with a null url clears the image or shows a placeholder, and does not just return early. If it does return early, the fix belongs there. Another option is to hide the empty slots, but that changes the card's layout, which is more than the issue asks for. Binding with null keeps three slots in place and just empties them. I also update the comment so it says that slots past the end of the list are bound with no cover.

Edge cases: a null `bookList` makes every slot null; an empty list does the same; a list longer than three still shows only the first three. The `item.one == null` and `item.two == null` branches stay as they are. Whether a null `item.two` hides `clBestBookListTwo` is outside this fix and still needs a look.

A test should bind a holder with a three-book list, then rebind it with a one-book list and with a null list. It should then check that slots two and three, and five and six, show no cover, and that slot one matches the new first book.